ItemEdge currently types its id as EdgeId. The item adapters of the older operations read item type ids through the ItemTypeId schema enum. The edge should hold that enum instead, so that it matches what the adapters produce and edges can be built without conversion or mismatch.

ItemEdge stores an EdgeId as its id, next to an ItemType3 node and a typename. The constructor takes the id as EdgeId, and equals copies both ids into local EdgeId variables. The existing comment says the ids are compared by reference, unlike node and typename. The item adapters of the older operations read the ItemTypeId enum, which has EVENT, TASK, REMINDER and UNKNOWN__, each with a rawValue. So the edge's id type is probably the mismatch. I swap the field, the constructor parameter, the locals in equals and the import to ItemKind. Wrapping or converting inside the edge would be the other route, but changing the type is the smaller fix.

Reference comparison still holds, because enum constants are singletons, so the comment stays true. The class doc still says EdgeId and should be updated. Every caller that builds an ItemEdge with an EdgeId needs a look. A test should check that two edges with the same ItemKind constant, node and typename are equal, and that different constants are not.